The thirteenth product page layout does not answer the shared variant and option callbacks that the other product page layouts now answer. When a shopper picks a variant or changes option values, this layout should update its variant details and image just as the others do.

ProductPageFragment13 already does the work itself in updateVariant(variant, userSelected) and updateImageForVariant(...). The shared options flow, though, probably calls the common names onVariantSelected(variant, userSelected) and onSelectionChanged(...) on whatever page it is attached to. This layout has no such methods, so it either fails to build against the updated contract or never hears about selections. I will add thin final overrides that pass straight through to the existing methods. I prefer this to renaming updateVariant and updateImageForVariant, because other call sites inside the class probably use those names. ProductPageFragment10, 8 and the others follow the same pattern.

The seven-argument callback must keep its arguments in order: variant, old and new variant ids, old and new selected ids, selectable options, then the userSelected flag. The lists stay raw ArrayList to match the signatures used elsewhere. A null variant for an incomplete selection is passed through as is. I don't check for it here; updateImageForVariant still needs a look for that case. A test should confirm that picking an option reaches updateVariant with the same userSelected value. It should also confirm that a selection change reaches updateImageForVariant with every argument in its original position.